API callers check success through a function call on the server's response envelope, and each presenter has to go through that call. The envelope should be one shared Kotlin type whose success check is a read-only property that always follows the result code. That way every presenter, including the family profile screen, reads success the same way.

Today FamilyProfilePresenter's handleCreateResult and handleSubmitProfileResult call response.isSuccess() on a Response<Any>. On success they call mView?.submitSuccess(); otherwise they call showToast(response.message). I want the envelope to be a small Kotlin class in the basemodel package holding code, message and data. Its isSuccess will be a computed property, true exactly when code is 0. Because it is computed from code and not stored as a separate field, it can never disagree with what the server sent. A 605 (expired session) or any other nonzero code reads as failure. Every caller then drops the parentheses. That covers both handlers here and the family, gift, match, emoji and notice presenters, and probably further callers too.

One edge case: code defaults to 0. A payload that lacks code probably deserializes as success, so I should check how the JSON layer fills these fields. The import of Response in this presenter also needs a look, to confirm it resolves to the new package. A test should pin three things: code 0 gives isSuccess true, a nonzero code such as 605 gives false, and handleCreateResult goes to submitSuccess or to showToast with the server message accordingly.